When a client opens the sign-promise page for the AnXin service from an appointment guide message, the page does not see the `fromSource` value. It is sent under a key with a trailing space, so the page cannot tell where the user came from. Both entry paths should pass `fromSource` correctly.

In `AppointmentGuideViewHolder`, two click paths build a `biz` map and pass it to `PageRouter.contactWebUrlSimple` to open "pagesTool/ownerSignAnXinServicePromise/clientSignAnXinServicePromise". Both put the value 1 under the key "fromSource " with a trailing space. The other keys in the same maps, such as "plateformType", "platformId" and "contractId", have no such space. The web page looks up `fromSource`, so it probably never matches the spaced key. Depending on how the URL is encoded, the space may also come through as an odd parameter name.

The fix is to remove the trailing space in both places so the key reads "fromSource". I am only fixing the key, not trimming keys inside `contactWebUrlSimple`, because that helper probably serves many callers and should not quietly change their parameters. Both paths need the same fix, since they open the same page. A test should build each URL and check that it carries fromSource=1 under that exact name, with the other parameters unchanged.